The user form bindings decide whether to show the server's validation error for email, phone number and post code by checking whether the field's current value is the same object as the value the server reported. Because of that, the server error often fails to appear when the user still has exactly the rejected text in the field. When there is no server entry and the field is empty, the form wrongly treats it as a server match. The server error should show whenever the field text equals the rejected text, and never when the server reported nothing. This applies to both the alternate and V2 forms.

Right now `executeBindings` in the alternate form computes `emailServerValidationMatches`, `phoneNumberServerValidationMatches` and `postCodeServerValidationMatches` with `==` between the entry in `address.serverValidation` for that field and the observable's current value. The result picks the branch bits. A match sets bits such as 0x200000000 for email, 0x20000000000 for phone and 0x200000 for post code, which produce the fixed server error. A mismatch sets the bits that let the client validator run instead. The V2 binding works the same way with `emailMatchesServerError`, `phoneNumberMatchesServerError` and `postCodeMatchesServerError`.

The cause is plain reference equality on Strings. The value from the server map and the value typed into or restored from the field are almost never the same instance, even when their text is identical. So the match branch is effectively unreachable except by accident. There is also the opposite failure. When `serverValidation` is null, or has no entry for the field, the left side is null. If the field's observable also holds null, `==` is true, and the form takes the server-error path with nothing to show. The old V2 comment even says that with no map, the phone value "is compared against null".

I want one rule: the field matches only if the server supplied a value and that value's text equals the current text. A null server value never matches. I'm putting this in a small private static helper in each binding, `matchesServerValue`, and calling it at every comparison site. The same comparison repeats in several places, including the second phone and post code blocks in the alternate form that run when the earlier section did not, and the fallback email comparison in V2. A helper keeps all of these identical. I'm not using `Objects.equals` or `TextUtils.equals`, because both treat two nulls as equal and would keep the false match on an empty field with no server entry.

The branch-bit logic stays as it is; only the boolean feeding it changes. The empty-field edge case now goes to the mismatch bit, so the client validator runs. I'm keeping the V2 fallback, where the email comparison uses `serverEmailValue` when `serverValidation` is null. With the helper, that fallback still matches only if that earlier value is non-null and equal to the email text. I'll rewrite the comments that describe a reference comparison or matching against null. Other generated bindings in the project may use the same `==` pattern and probably need a look too.

Tests should pin down four cases for each of the three fields in both forms. First, a server entry equal in text but a distinct instance from the field value must yield the server error. Second, no map or no entry with a null field must run the validator and show no server error. Third, a field edited away from the rejected text must fall back to the validator. Fourth, a re-run of the binding in the blocks that repeat the comparison must reach the same result.